Cancelling a build with "/ab stop" does not work for builds started from a plan. It looks at old bookkeeping, so a running plan build is not cancelled and its undo record is not written correctly. Queued plan builds also never seem to progress on their own. Picking an entry by number from the generated list can run past its end instead of giving the "list is broken" message. I want "/ab stop" to cancel the current plan build with a proper undo record, builds to advance and finish, and out-of-range picks to be refused.

Right now the stop branch in the command handler loops over the parallel lists `list`, `Plist` and `Blist`. It pulls the player, location, world, uuid, plan and the width/height/depth strings out of them by position, then calls `writeUuidFile` and removes the head of all three. The command path that starts a plan build puts a `Building` into `Buildings`, though, so stop probably never sees those builds. I'll make stop take the first `Building` off `Buildings`, write its undo record through `new Undo().WriteUndo(building)`, and keep the two messages, with the player taken from `building.player`. The loop still ends with a `break`, so each stop cancels only one build. That matches today's behaviour.

`runBuilding` checks `Plist` but never touches `Buildings`, so a queued `Building` just sits there. At the start of each run I'll call `update()` on the first building and drop it once `update()` returns false. That lets a finished build leave the queue the same way a cancelled one does. The old `Plist` path stays as it is for now. Whether the two queues can be active at once still needs a look.

The list-selection guard uses `iList.size() < num`, which lets `num == size` through. If the index is used zero-based, that is one past the end, so I'll reject it with `<=`. After `Buildings.add(b)` the handler currently falls through. I'll return true there so nothing later in the command runs for an already-queued build. What that later code did still needs checking.

Tests should check three things. First, a plan build runs to completion and leaves an undo record in the player's undo index. Second, "/ab stop" during a build cancels it, sends both messages and writes a record. Third, an index equal to the list size gets the "broken" message.